When loading the lesson materials list fails, or the server returns nothing, the pull-to-refresh or load-more spinner never stops and the list looks stuck. A failed request should still end the refresh or load-more, so the user can try again.

In `courseMaterialByPageCallback`, everything happens inside the `success && response != null` branch. That branch fills the list and stops the indicators. A failure or null response skips all of it, and the existing comment even says that nothing changes, spinners included. So if the server is down while the user pulls down or scrolls to the bottom, `refreshLayout` stays in its refreshing or loading state with no end. I want the failure path to keep the list and `tvSort` exactly as they are and only call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. I'll call both, because only one of them is in progress and I don't want to track which. The comment changes to match.

The same stuck-spinner gap exists elsewhere. The test list presenter's failure callback is empty, so it needs to notify the view, and the teacher test detail fragment has to finish its layout. The lesson detail error handler should also end its load-more. A Robolectric test should drag each list while the server fails and check that the refresh layout goes back to idle.